On the share courseware screen, overdue homework and homework with no paper are listed ahead of homework that is still open, so the items people can actually act on sit at the bottom. A failure in the request that opens a workathon also gives the user no feedback. Open homework should come first, and errors should be shown.

The workathon comparator looks up each item's paper in homeworkPaperMap and treats a missing paper as overdue. It then returns overdue2.compareTo(overdue1). Boolean false sorts before true, so this reversed comparison puts overdue entries first, and the comment describes it that way. The fix is to compare overdue1 to overdue2, which puts non-overdue entries first. Missing papers still count as overdue and so drop to the end. Items with the same overdue state compare equal, so their relative order depends on whether the sort is stable, which probably needs a look. I also need to update the comment so it states the new order.

Separately, the subscribe call that starts the workathon activity passes only a success Consumer. Errors on that path therefore go nowhere visible. I'm adding a Throwable Consumer that calls showError, so failures reach the user the same way they probably do elsewhere in this activity. A test should check that a list mixing overdue, non-overdue and paper-less workathons sorts the non-overdue ones first.